Several Robolectric tests cut the network by reaching into the ConnectivityManager shadow by hand, and the list tests each carry their own copy of a "load more" tap. The copies have already drifted apart. Tests need one shared, readable way to go offline, come back online, and load the next page.

In NameSettingActivityTest the test casts the connectivity service to ConnectivityManager and sets its shadow's active network info to null, all inline, to simulate no network. PersonalCenterFragmentTest does the same thing. HaveBeenOrderedActivityTest and RecordsOfConsumptionActivityTest also save the previous NetworkInfo so they can restore it later. Each of those two also keeps a private loadMore, and the two versions differ. One clicks the footer straight from the activity. The other inflates the adapter's last view and clicks the footer inside that. This is duplicated plumbing with imports to match, and it invites more drift.

I plan to move this into AppTest as shared helpers. offline() returns the NetworkInfo that was active, so that online(info) can restore exactly that state rather than a made-up one. I will add a shared loadMore(Activity) that clicks xlistview_footer_content and then calls settle(). In this test the offline call simply replaces the inline shadow call, and the Context, ConnectivityManager and shadowOf imports are dropped. The existing assertions should still pass unchanged: the "网络不可用，请检查网络连接" toast, and the stored name staying "张三".